MainActivity's deep-link, referral and premium-restore code is hard to follow. The helpers it calls have names that hide what they do: link normalisation sits on a string-hashing utility, referral-code parsing sits on a dispatcher class, a failed tier lookup is wrapped in an unnamed failure type, and the restored premium state is published through a cryptic one-letter call. I want these call sites to read as what they are, with behaviour unchanged: the same pending URL, the same stored referral code, the same FREE fallback for an unreadable tier, and the premium state still in place before the first composition.

Right now both `onNewIntent` and `onCreate` take the intent's data string, substitute "" for null, and pass it through `StringHashUtils.normalizeLink`. A blank result becomes null, and anything else goes into `pendingUrlState`. Both methods then call `AppDispatchers.referralCode` on the data string. A non-null code is written to the "city_family_go" preferences under "pending_referral_code", so each intent that carries a code replaces the one stored before. Later in `onCreate` the tier is read from the premium preferences, with "FREE" as the default, and passed to `PremiumTier.valueOf`. Any throwable is wrapped in `d72`, and an `instanceof d72` check maps that case to `PremiumTier.FREE`. The resulting `PremiumState` is pushed with `PremiumStore.state.i(null, premium)` before `fw.a` sets the content.

None of the logic is wrong. The names are the problem. A reader has no reason to look in a hashing utility for URL cleanup, or in a dispatcher holder for referral parsing. `d72` and `.i(null, …)` say nothing at all. I want each call to point at something whose name matches its job. Deep-link normalisation goes to `DeepLinks.normalizeLink`, referral parsing to `ReferralLinksKt.parseReferralCode`, and API setup to `Api.init`. The failure wrapper becomes Kotlin's own `Result.Failure`, which is also what the geofence task's catch blocks are moving to. `PremiumStore.state` is a `MutableStateFlow`, so its plain `setValue` is the honest way to publish. I could keep the old classes and add forwarding aliases instead, but that leaves two names for one thing and keeps the misleading ones alive. I would rather move the callers.

The risky spot is the tier fallback. The class constructed in the catch and the class tested by `instanceof` have to change together. If only one side moves, a failed lookup is no longer recognised as a failure. The cast to `PremiumTier` would then throw at startup instead of falling back to FREE. The null-to-"" substitution for the data string, the blank-to-null rule for the URL, and skipping the write when no referral code is found all stay exactly as they are. The `premium_until` default of 0L stays too. Publishing the premium state must still happen before content is set, so the first composition sees the cached tier.

Other code depends on the old names. The geofence task calls `ApiClient.send` and builds its own failure object. The group update task reads `MainActivity.stability`, which should probably come from `Api` now. Those callers, and probably more I still need to check, have to move in the same step, or the build breaks on the removed names. I also need to confirm that the helpers behind the new names behave the same as the old ones for null and blank input.

A test should check a few behaviours. A stored tier string that is not a valid `PremiumTier` must restore as FREE. A valid stored tier and `premium_until` must appear in `PremiumStore.state` before content is set. An intent with a blank data string must leave the pending URL null. A second intent carrying a different referral code must overwrite the stored "pending_referral_code", while an intent with no code must leave it untouched.